The profile update callback uses unclear names for image loading and for the empty-URL check, so its behaviour is hard to read or trust. It should use readable library calls and match the activity's current field names, without changing what users see.

On a 200 response, ProfileFetchCallback stores the body as activity.user and saves the name through k_2.p1. It writes the name into activity.nameText, reads profileImageUrl, and, if !f_2.a(...) holds, runs b.d(applicationContext).m(imageUrl).t(activity.profileImage). Then it shows the success toast. The comment says the image loads only when the URL is not empty, but nothing in f_2.a or the b chain makes that clear. I plan to call Glide.with(...).load(...).into(...) and Strings.isEmptyOrWhitespace directly. Wrapping the short names in local helpers would only hide them further. The k_2 helper stays as it is because its replacement is unclear.

Strings.isEmptyOrWhitespace also rejects whitespace-only URLs, which may differ slightly from f_2.a, so that needs a look. The activity fields become usernameText and profileImageView, so ProfileActivity's declarations and ProfileUserCallback must use the same names. Tests should check three things: an empty or blank URL triggers no load, a non-empty URL loads into profileImageView, and the name appears in usernameText alongside the toast.